The create-tax-code journal edit still calls the tax code registry through the old generic names assign, find and remove. The registry now uses explicit tax-code method names, which other edits and tests already call. This edit needs to follow, so it compiles and behaves the same.

Today applyChange builds the tax code through company.taxCodes.assign(code, description, rate) and returns it as the edit's result. revertChange looks the entry up by its short code with find and passes it to remove. The registry's vocabulary is moving to addTaxCode, getTaxCode, removeTaxCode and updateTaxCode. The new VatCodeEdit and the codec test already call getTaxCode, updateTaxCode and addTaxCode, so this class would probably stop compiling if left alone. The fix is a plain rename at each call site, keeping the same arguments and order. I won't add any wrapper or alias on the registry.

Behaviour should stay the same. The created code is still returned, and revert still removes whatever entry holds the short code at that moment, as the comment says. I still need to check that removeTaxCode handles the lookup returning nothing the way remove did. A test should apply the edit, confirm getTaxCode finds the code, then revert it and confirm the code is gone.